Several view and control tests each carry their own private helper that turns a table name and record number into a numeric KeyID. The copies differ: DvInfoViewTest's version hard-wires the "substation" table and takes an int, while others take the table name. Each copy builds the key as a string and parses it back into a long. The wanted outcome is one shared way for these tests to get a record's numeric key, with the table always named at the call site. That way the tests agree on how keys are formed and a fix is made once.

Right now DvInfoViewTest has a private static id(int record) that builds a KeyID from IDTool.getTableID("substation"), with subcode 0 and the record. It calls getKeyID() and passes the string to Long.parseLong. AutoAlarmThreadTest and STInfoViewTest each carry their own id(String table, long rec) doing the same round trip through a string. So there are three copies of one idea, and the DvInfoViewTest one quietly fixes the table. A reader of an insert line such as the 首区电厂 row can't tell from the call which table the key belongs to.

The tideMotif ViewTestSupport class already collects what these view tests share: the browser with the demo picture, the component search, the click. A record-key helper fits there. I'll add a public static id(String table, long record) that returns new KeyID(IDTool.getTableID(table), 0, record).getKeyIDLong(). It reads the long directly, so each test no longer parses a string. I expect getKeyIDLong to give the same value the parse did, but that should be confirmed against KeyID. If it didn't, the substation ids written into SCADA.substation would stop matching what the views look up. I prefer a static import over a base class, because the tests don't share setup state and ViewTestSupport is used that way already. I'll also update its class comment to mention the record key.

In DvInfoViewTest every call becomes id("substation", n). That covers the one in theFirstRegionIsShownAtOpen and the four station rows 2001 to 2004 in the two-region test. The IDTool and KeyID imports go away, and the static import of ViewTestSupport.id comes in. The record numbers change from int to long, which widens without trouble. AutoAlarmThreadTest and STInfoViewTest lose their private copies and imports the same way, and their call sites keep the same signature. Other tests in the project probably have similar copies and are worth a grep.

No new test is needed. The existing assertions pin the behaviour: DvInfoViewTest checks that the first region is shown at open and that the second region's stations appear, using pgen/qgen values such as 450.0, 600.0 and 300.0. Those only pass if the shared helper produces the same keys the views resolve. I'll run these suites after moving the helper to make sure nothing shifts.